When the extended process model generator adds several new edges in one run, a later edge can close a loop through an edge added earlier in that run. Models that should stay free of unintended cycles then pick up extra ones. Each added edge should constrain the edges that come after it.

Today, once a valid end node is found for a start node, the loop only logs the new edge, appends that node to startNode's successor list, counts the edge and moves on. The comment says predecessor lists and the allowed sets stay as they were. So the denied and allowed sets the next edge is checked against still describe the graph before this edge existed. A second edge can go from a node reachable after the new one back to a node before it, and the check will not see the loop. The start node also stays a candidate, so it can take more edges that are checked against the same outdated sets.

The cheapest fix is to call the routines that already compute these sets, dfsSetDeniedComponents and then setAllowedComponents, right after each append. A full recompute per edge costs more than an incremental update. But it reuses the walk the generator already trusts, and the graphs here are probably small. Predecessor lists stay untouched. I need to confirm the walk reads only successor lists.

A test should add several edges to a DAG and check that the cycle count matches what was asked for. That test should start from a fixed origin-process.xml, because a random process model may leave no room for a cycle.